The session client that talks to the remote session server breaks on ordinary data. Session names or values containing characters such as &, =, spaces or non-ASCII text arrive at the server garbled or split into extra parameters. When a request fails partway, the reader and connection are left open. Removing a session attribute also seems not to reach the server reliably. I want add, get and remove to send exactly the names, values and session id the caller gave, release their connections on every path, and have remove actually complete its request.

Right now each of the three operations builds its request URL by plain string concatenation. The session id goes into the `;jsessionid=` path parameter, and `sessionName`, `value` (for add) and `remove` (for get) go into the query string exactly as passed in. The code then opens an `HttpURLConnection`, calls `connect()`, reads one line through a `BufferedReader` where a reply is expected, and finally calls `reader.close()` and `connection.disconnect()` as the last statements of the happy path.

There are two problems here. The first is that nothing is escaped, so any reserved character in a value changes the shape of the URL. An `&` in a value starts a new parameter, a space can make the URL invalid, and multibyte text depends on platform defaults. The second is that cleanup only runs when nothing throws. If `getInputStream()` or `readLine()` fails, the exception goes straight to the catch block and the reader and connection are never closed or disconnected. The remove path has a third problem. It calls `connect()` and then `disconnect()` without ever asking for the response. With `HttpURLConnection`, that probably means the GET is never fully sent or its result never consumed, so the server may not see the removal at all.

For escaping I will use `URLEncoder.encode(..., "UTF-8")` on every caller-supplied piece: the session id, the session name and the value. `URLEncoder` does form encoding, which turns spaces into `+`. That is the right form for query parameters, and session ids are normally plain alphanumerics, so encoding the jsessionid segment should leave it unchanged in practice while guarding against odd cookie contents. `remove` is left alone because it is a flag rather than free text. `UnsupportedEncodingException` is an `IOException`, so the existing `catch (IOException e)` in get and remove still compiles, and add catches `Exception` anyway.

For cleanup I will wrap the reader in try-with-resources so it closes on every path. Around that I will put a try/finally that always calls `connection.disconnect()`. Nesting them this way keeps the existing outer catch blocks and their `printStackTrace` behaviour unchanged. In add, `CookieService.addCookie` stays inside the reader block so the cookie is only set once a line has actually been read. For remove I only need to force the request to complete, so calling `getResponseCode()` before disconnecting is enough. Reading the body there would add nothing.

There are edge cases to check. `URLEncoder.encode` throws `NullPointerException` on null input. In add that falls into `catch (Exception e)`, but in get and remove only `IOException` is caught. So I need to confirm that callers, or the earlier parts of those methods, never pass a null `sessionId` or `sessionName`, or the new code will throw to callers where it used to send the text "null". I also need to check that the server-side JSPs decode parameters as UTF-8. Otherwise non-ASCII values will still come back wrong even though they are now sent correctly.

Tests should send a round trip through add and get with values containing `&`, `=`, spaces, `+` and non-ASCII characters, and assert that the exact string comes back. They should also assert that a failing read still leads to the connection being disconnected. Finally, they should confirm that a remove followed by a get returns no value, which is what shows the request was actually delivered.